The companion sidebar has no entry for the interactive map. Even apps whose configuration turns on HERMES_ShowMap give users no way to open the map from the sidebar. When that option is on, the sidebar should list an interactive map page after the app's own pages.

Right now Companion4Activity.initAdditionalSidebarItems is an empty hook. Subclasses such as the sidebar host call it after adding their own pages, so the companion layer contributes nothing. The map flag in CompanionAppConfig, HERMES_ShowMap, is probably read elsewhere, but it never leads to a sidebar entry. I'll fill in the hook rather than ask each app's initSidebarItems to add the map itself, so every host that calls initAdditionalSidebarItems gets it. It goes through the existing SidebarMenuItem pattern, with the label key "Sidebar.InteractiveMap" and an InteractiveMapFragment built with the activity. Looking up the icon by name ("sidebar_map_vec") through ImageHelper.getDrawableId keeps this layer from depending on a particular R drawable. I still need to check what getDrawableId returns if an app lacks that drawable.

When the flag is off, nothing is added, so apps keep the sidebar they have today. A subclass that overrides the hook without calling super won't get the map, which is acceptable. I'll also need InteractiveMapFragment and the label string. A test should pin two things: with HERMES_ShowMap set, the sidebar ends with the map entry; without it, the sidebar holds only the host's own items.